AutoCaptureOffTipLayoutBinding claims to implement ViewBinding but has no root view and no getRoot(), so it does not satisfy the interface. Its bind() also throws away the inflated LinearLayout. Callers need the binding to hand back its root view, like other bindings do.

Right now bind() checks that the gotItTextView child is present and casts rootView to LinearLayout. It then builds the binding with an argument-free constructor, so the root is lost and nothing answers getRoot(). A class that implements ViewBinding needs that method. I also want the binding to hold its root so callers can attach or show the inflated layout.

I'll add a final, non-null LinearLayout rootView field. A private constructor will take and store it, and getRoot() will return it with a covariant LinearLayout return type, which is the usual view-binding shape. bind() already has the cast root, so it only needs to pass it to the constructor. The missing-id path, which reports the resource name for a null gotItTextView, stays as it is. Other files and any inflate helpers that call the constructor probably still need a look. A test should bind a real inflated layout and check that getRoot() returns the same view instance.